Commands that ask whether an app is installed or enabled accept only an exact package name. Users should be able to pass a macro such as "%play%", as they can elsewhere, and get true when any package the macro stands for is installed or enabled. Today a macro is compared literally against package names, so these checks always report false.

Right now isApplicationInstalled walks getInstalledPackages(0) and compares each packageName with the argument using equals. That means "%play%" never matches anything. isApplicationEnabled first calls isApplicationInstalled and then passes the same raw string to getApplicationEnabledSetting, so it fails the same way. I want both methods to resolve the argument through ApplicationMacroResolver.resolvePackageName before matching. The installed check then becomes a contains test against the resolved list. For an ordinary name the resolver probably returns a one-element list, so exact and case-sensitive matching stays as it is. What it returns for a null name needs a look, because the comment promises false in that case.

For the enabled check, the macro should count as enabled when any of its packages is both installed and not COMPONENT_ENABLED_STATE_DISABLED. Querying getApplicationEnabledSetting with the macro string itself would be meaningless, so I loop over the resolved names and test each one separately. Calling isApplicationInstalled on each name resolves it again, which should be harmless as long as a plain name resolves to itself. In the test I install com.android.vending and assert that "%play%" counts as both installed and enabled.